When no reading plan has been chosen, the plans page only looks for *-plan.txt files in the phone's app folder. A plan that was downloaded to the storage card is never picked up, so the user gets a phone plan or the M'Cheyne default instead. Plans on the card should be found as well.

Today, when readingPlan is empty, plans builds filelist by globbing acropath for "*-plan.txt". If that glob finds nothing, it writes mcheyne-plan.txt into acropath, globs again, and takes the first file. cardacropath is never searched, so card plans are invisible here. That does not fit downloads, which can now go to the card. selectPlan needs the same fix so the user can list and choose card plans. I'll extend filelist with addList over a glob of cardacropath, and only when cardacropath is not empty, so that an unset card path doesn't glob a bare pattern.

Order matters. Phone plans stay first, and the first entry is the one taken, so I append card results after them. If both folders are empty, the M'Cheyne fallback still writes to acropath and re-globs only there, which is fine. One edge case: a card plan now prevents that default write, which is what we want. A test should put a plan only on the card, leave readingPlan empty, and check that this plan is chosen and that no mcheyne-plan.txt is written.